When a file is uploaded with no target name, the generated name should be a UUID plus the local file's extension. Today a dot in a parent folder of an extensionless file (like "a.b/c") puts path text into the name. Only the file name should count.

When fileName trims to empty, the code builds a random UUID and appends everything from the last dot in localFilePath. That search runs over the whole path, not just the file name. For "a/b.jpg" it works, but for "dir.v2/readme" it finds the dot in the folder and appends ".v2/readme", slashes included. That produces a bogus, nested-looking remote name. The fix is to search only the final path segment. f already exists in this method and probably wraps localFilePath, so f.getName() gives exactly that segment without hand-parsing separators, which would also have to cope with Windows backslashes.

Edge cases: an extensionless file now gets a bare UUID. A name like "archive.tar.gz" still yields ".gz", since I keep the last dot. A leading-dot name such as ".bashrc" still passes its whole name through as the extension, and this fix leaves that unchanged. The comment should say "file name" instead of "path". A test should pin down the dotted-folder, extensionless case, plus the ordinary "a/b.jpg" case.